The work-item SQL helpers can only be reached through static calls. Whatever gives them their database access is pulled from global state, and a caller cannot supply its own. That makes it hard to wire them into the rest of the persistence layer, which is moving to injected collaborators such as the new work-item persistence interface. It also makes them awkward to test in isolation. I want WorkItemSelectSQL to be an ordinary object that receives the active-objects access it needs when it is built. Its queries should behave as they do today, so callers can hold an instance instead of calling statics.

Right now WorkItemSelectSQL extends BaseAOPersistenceSQL and exposes only static methods. These are getEpicsSortOrder, isChildOf, isDirectChildOf, getChildrenInCustomTransaction, countChildren, getParentId, getWorkItemType and listWorkItemDescriptionsWithType, plus the private builders isDirectChildOfQuery and getChildrenQuery. Each one wraps an IQuery and hands it to the inherited sql(...) helper, either on its own connection or on one the caller passes in with the autocommit-style flag set to false. Because everything is static, whatever sql(...) needs to reach ActiveObjects has to come from somewhere global. Nothing can be passed in per use.

The need comes from a wider move toward constructor injection. Sibling classes such as ExtensionLinkSQL and CommonSQL are being converted the same way. They get a constructor that takes ActiveObjectsUtilities and passes it to super, and their statics become instance methods. ExtensionLinkSQL even drops its import of Context, which points at that kind of global lookup being retired. A new PortfolioWorkItemPersistence interface declares getEpicsSortOrder, countChildren, getWorkItemType and getParentId. An implementation of it will probably want to delegate to an injected WorkItemSelectSQL rather than call statics. So I'm following the same pattern here: a public constructor taking ActiveObjectsUtilities that calls super(activeObjectsUtilities), and the static keyword removed from every method. That includes the two private query builders, since they feed instance calls.

I considered keeping static facades that look up a default instance. That would leave two ways in and keep the global dependency alive, which defeats the purpose. Converting outright matches what the sibling classes do, and keeping things consistent across the layer matters more than avoiding caller churn.

The query bodies don't change. The epic ranking is still a 0-based rank from each epic's own sortOrder, falling back to its lowest story sortOrder when null. isChildOf still checks only the direct parent through the same query as isDirectChildOf. getWorkItemType still returns null for an unknown id. listWorkItemDescriptionsWithType still delegates to WorkItemsWithTypeQuery.create. One thing I need to confirm is that the anonymous IQuery classes still compile as inner classes of an instance method. They should, since they capture only final parameters. The static WorkItemsWithTypeQuery.create call needs a look too. If that query ends up depending on the base class's injected state, it may need converting as well.

The ripple is the main work. Every caller that wrote WorkItemSelectSQL.countChildren(...) and the like now needs an instance. That means the persistence implementations, services and REST layers probably need a WorkItemSelectSQL injected or built with an ActiveObjectsUtilities. BaseAOPersistenceSQL itself must gain the matching constructor and keep the utilities as a field, and any remaining static paths in it need a look. Any DI wiring, whether Spring component registration or a manual factory, has to create these objects. Callers that pass their own Connection to isDirectChildOf or getChildrenInCustomTransaction must keep doing so, so their transaction boundaries stay as they are.

For tests, now that the class can be built with a supplied ActiveObjectsUtilities, I'd construct it against a test database or a stub. I'd check that getEpicsSortOrder gives the A→0, B→1, C→2 ordering, including an epic whose own sortOrder is null. I'd check that getWorkItemType returns null for a missing id, that countChildren and getChildrenInCustomTransaction agree, and that children come back in sortOrder. I'd also check that isChildOf is true only for a direct parent and false for a grandparent. Finally, I'd verify that the connection-taking variants run on the given connection without committing it.